When the same banner block is reused for another banner, it keeps state from the previous one. After a banner with an old price, an image and a long price stacks its prices vertically with extra top padding, later banners stay stacked and padded even when they don't qualify. An old price from an earlier banner can remain visible, and a banner that shouldn't be clickable can still fire the previous click. Each binding should show only the current banner's state.

The block looks up its views once in initViews() and then rebinds them for each new banner. In the price branch, if there is an old price, the price is at least MAX_PRICE_LENGTH characters and the banner has an image URL, the code sets pricesContainer to VERTICAL and gives priceContainer extra top padding. The existing comment admits nothing ever sets the orientation back, so one qualifying banner leaves every later banner stacked and padded. The old price view is only handled inside its branch, and there is no code that hides it when the current banner has none. The click listener is likewise only set in the positive branch, probably when the banner has a link, so an earlier banner's listener survives.

I'd rather not hardcode HORIZONTAL and a padding value, because that duplicates the layout. Instead I record pricesContainer's orientation and priceContainer's top padding in initViews(), when the views are freshly inflated. At the start of each price binding I restore both, and the vertical override then applies only when its condition holds. The comment needs updating to say the defaults are restored on every binding. The branch without an old price hides oldPrice. The branch without a link clears the view's click listener with null.

A test should bind a qualifying banner (old price, image, long price) and then a non-qualifying one. It should check that the orientation and top padding are back to the layout defaults, that the old price is gone when the second banner has none, and that the view has no click listener when the second banner gives it nothing to click.